The asset info task and the local info task each copy the same logic for opening media with a MediaMetadataRetriever and releasing it. Any fix to one can miss the other. Both should share a single path, and the asset task should still close its file descriptor reliably.

Today AssetInfoTask builds its own MediaMetadataRetriever and sets the data source from the descriptor's file descriptor, start offset and length. It returns StreamInfo.empty() on success, then releases the retriever and closes the descriptor in a nested finally. LocalInfoTask has the same create, set, return and release skeleton, and apart from the asset task also closing its descriptor, only the setDataSource call differs. I want to pull that skeleton into a static helper on LocalInfoTask that takes a Consumer of the retriever. Both tasks then pass only their source-specific call, rather than having the asset task subclass or delegate more broadly.

In AssetInfoTask, try-with-resources on the descriptor keeps the order the same: the helper releases the retriever first, then the descriptor closes. It also closes the descriptor even if release throws, which the old finally chain did not. The helper probably handles its own failures. I still catch RuntimeException and IOException, because closing the descriptor can throw IOException. Using java.util.function.Consumer and AutoCloseable on AssetFileDescriptor needs a check against the project's minimum API level. A test should pin down three things: empty info for a playable asset, null for a bad one, and the descriptor closed in both cases.